MuteDialog no longer compiles against the current Lansabex SDK: BaseResult and SdkInitializer have moved to other packages, and the static SdkInitializer.getParams() call is gone. The unmute ("manage/recover") request should build and behave as before, still sending the channel value "f" as "qd".

MuteDialog imports BaseResult from the SDK's request package and SdkInitializer from util.config. When the user is unmuted it fires a RequestBuilder against "manage/recover", passing token, room id and user id as arguments, and "qd" comes from SdkInitializer.getParams().get("f"). The SDK has reorganised. BaseResult now lives under cloudapi, SdkInitializer sits directly under util, and the init params are reached through SdkInitializer.Config.getParams(). Other callers across the app reach the same params through several different paths (a commonParams field, an INSTANCE, a Params holder). All of them are moving to the single Config accessor, so I use that here too rather than adding a local wrapper.

The fix is just the two import paths and the qd expression. RequestBuilder, RequestCallback, addArgument/addParam and execute(new MuteCallback(0)) already match the SDK's API here, so they stay as they are. MuteCallback is a callback for this same request, so it may implement RequestCallback's failure hook. Sibling classes are renaming onError to onFailure, so MuteCallback still needs a check. A test should confirm that the recover request still carries the three path arguments and a "qd" equal to the "f" init param.